In the teacher attendance screen, switching classes quickly can show the wrong class's students. A slow response for a previously selected class can arrive after the new class's data and overwrite the list. Only the currently selected class's attendance should ever be displayed.

NetData reads the classId field to build the request. It then chains two network calls: the first gets student ids for the class, the second gets attendance records. On the main thread it clears growTeacherBeanList and refills it, then builds a fresh adapter. Nothing ties a response to the class that was selected when the request started. So if the user changes classId while the earlier calls are still in flight, the late result still replaces the list with stale data.

I capture classId into a final local cid at the start. I use cid for the request, and in the final subscriber I return early when cid no longer equals the current classId, using StringUtils.isEquals so nulls are handled. Cancelling the earlier subscription would also work, but it needs the Disposable to be tracked somewhere. The guard is local and simpler. The stale request still completes in the background, which is acceptable. Any error handler may still need a look for the same staleness. A test should fire two loads, let the first resolve last, and check that the list holds the second class's data.